The LogoutNoticeTipsActivity window setup uses bare magic numbers: 17 for gravity, and -1 and -2 for the layout sizes. Readers must know Android's constant values to see that the dialog is centred, full-width on phones and wraps its height. The code should state this intent by name, matching the sibling dialog activities, with no change in behaviour.

In onCreate, LogoutNoticeTipsActivity sets the window gravity to 17 and the decor padding to 50 on the left and right. It then calls setLayout with either the first value from PadUtil.getScreenSize (on a pad) or -1 for the width, and -2 for the height. The number 17 is Gravity.CENTER, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. I'm replacing each literal with its named constant and importing Gravity and ViewGroup.

DisagreePrivacySecondConfirmActivity and UserTipsActivity have the same pattern. I'm updating them together: CENTER there, and BOTTOM for the 80 in UserTipsActivity. Their comments that spelled out the raw numbers either lose the numbers or go away. The constants compile to the same values, so behaviour is identical. The padding of 50 stays, because it is a pixel amount, not a named constant. A test could check that the window gravity is CENTER and that the layout height is WRAP_CONTENT, with width MATCH_PARENT off-pad.